When the voice capture panel is opened the way the app's microphone button opens it, it runs edge to edge. The hint text and the Stop control start at x=0 instead of inside the page's side margin. The panel should respect the same side margins as the rest of the page, so it lines up with the surrounding content.

Right now `RegionUtils.getMarginParams()` returns plain `RelativeLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and no margins at all. So whatever panel uses these params for the column layout fills the full width. The test for the capture activity only saw a margin when it forced the `IsNeedColumn` extra to false. The default path, which is what the mic uses, probably goes through these params and so loses the margin. I'll keep MATCH_PARENT width and set marginStart and marginEnd from the page margin dimension, `R.dimen.num_7f0704be`, using `UiUtil.getDimensionPixelSizeSafe`. The name is unclear, so I'll add a short doc comment saying what the params mean.

Using start/end margins instead of left/right keeps RTL layouts correct. Other callers of `getMarginParams` will now also get the margins, and they still need a look to be sure that is wanted. The test should build the activity with no extras and assert that `rl_id`'s leftMargin is greater than 0. Its Intent import then goes away.